The flashcard screens' outlined-button content still reads the locale list from a field that is being renamed. It also types the fill-width modifier as `FillElement`, and that class is going away. The code therefore no longer lines up with the shared declarations in `FlashcardScreensKt` and the layout package. The buttons' labels, and the speaker button, should work exactly as before, against the current names.

Two of the kinds in `OutlinedButtonLambda` use `FlashcardScreensKt.localeTags`. Kinds 0 and 1 read it to build their button text, using format resources 2131558625 and 2131558626, with `localeDisplayName` applied to `labelState` in kind 1. The third kind stores `androidx.compose.foundation.layout.c_2.a` in a local declared as `FillElement`. The shared list is now called `supportedLocales`, so I point both reads at that name. Only the declaration changes: the local stays `localeTags` and is used as before. The modifier constant is declared through the general `g0.o_2` type, not `FillElement`, which lets the `androidx.compose.foundation.layout.FillElement` import go.

The same `FillElement`-to-`g0.o_2` swap has to happen in `FormFields`. `ElevatedPageCardContent` also drops that import. Every other file that imports `FillElement` or reads `localeTags` needs a look, or the build breaks. Widening the local's type is safe only if nothing calls `FillElement`-specific members on it, and I should confirm that. A test should check that both buttons still render the same formatted label for a given selected locale, and that the speaker button's composition behaves the same with the wider modifier type.